Clearing cache and downloads deletes the downloaded issue files, but the library still lists those issues, so their tiles point at content that no longer exists on the device. After this clear, the issues should leave the library entirely, so nothing opens a missing issue.

The clear routine takes a level. At level 0 and up it wipes the cache directories and resets the caches. At level 1 and above it recursively deletes the "issues" folder under the data directory. At level 2 and above it clears accounts and resets the account settings. Deleting the folder only removes files. The database records that the library builds its tiles from stay behind, so the library still shows issues whose content is gone.

At the same level 1 step, I'll walk the issues held by `deviceInfo` through `AppContainer.getInstance()` and call `deleteFromDatabase()` on each. Dropping the database records is better than having every tile check its files, because the library then forgets those issues everywhere at once. I should probably confirm that this list covers every downloaded issue. I also need to check whether `deleteFromDatabase()` touches files or the list it comes from while `forEach` is walking it. A test should run the cache-and-downloads clear and assert that the library no longer holds those issues afterward.